The purchase entry points and the availability check are hard to read. They use one-letter or misleading local names: `i` for the billing intent, `t` for a thread that is only started, and `hc` for an API request. The availability checker also keeps an untyped weak reference and casts it at each use. Tidy this so the code reads clearly, with no change to behaviour.

Today `startPurchase` builds an intent called `i`. It attaches the request, then picks the flow extra: 1 when `NoNetworkFetchError` reports no problem, 2 when there is a network problem and `request.isLogEnabled()` is true, and 1 otherwise. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. `checkServiceAvailability` stores a thread in `t` only to call `start()` on it once. I plan to rename `i` to `intent` and to create and start the thread in one expression. The branching, extra keys and values, flags and threading stay exactly as they are. The existing comment still holds: the listener runs on the new thread, not the main thread. I am deliberately not restructuring the flow selection, for example by folding the two branches that both give 1. That would mix a logic edit into a rename-only cleanup, and the comment explains the three cases as they are.

The same cleanup goes into `AvailabilityChecker`. I type `contextRef` as `WeakReference<Context>`, which removes the `(Context)` cast, and I rename `hc` to `request`. A null from a collected context still passes straight through to `ApiRequest`, as the comment there says. The three-attempt loop and the parameters are unchanged. The project may hold more terse names of this kind that still need a look. Since behaviour should not move, tests should pin the flow extra for each network and log combination, the new-task flag, and the listener being called off the main thread.